The adapters load images through an unclear handle, `i_2.b(mContext).a(url).a(view)`, instead of Glide's public API. This is hard to read and ties every adapter to an opaque internal name. Image loading should go through Glide's standard entry point so the code is readable and maintainable.

Today MyQaAdapter's convert sizes the content layout to a 3:4 box, then loads item.getImage_url() into the CircleImageView img_cove through `i_2.b(mContext).a(...).a(imageView)`. The name `i_2` and its single-letter methods are unclear. Readers can't tell what each call does, and the code leans on a name that isn't Glide's documented surface. The same call shape appears in many adapters: follow, fans, photos, home, nearby, and the others. So I'm swapping the import for `com.bumptech.glide.Glide` and rewriting each call as `Glide.with(mContext).load(url).into(view)`.

The chained calls map one to one onto with/load/into. Where a call passes a size, as in MyPhotosAdapter, the extra `.a(w, h)` becomes `.override(w, h)`. I'm leaving the `b_2`/`c_2` adapter types alone. Other files that still import `i_2` need a look so the old name doesn't linger. A check should confirm that the cover image still loads with the same URL.